The grid1 fragment is cluttered in ways that make it harder to read and keep up. The results of findViewById are cast to their view types even though the compiler already infers them. The column-count helper stores its result in a local only to return it on the next line. The two native-ad population helpers name their ad-view parameter "set", which says nothing about what it is. I want this fragment tidied in the same way as the other screens being cleaned up, with no change at all to what users see or how ads, the grid or the offline panel behave.

In onCreateView the fragment looks up the bottom navigation, the recycler, the no-network layout, the retry button and the first ad frame. Each lookup is cast explicitly, for example (BottomNavigationView) or (RecyclerView). The bgcolor lookup a few lines below already has no cast, so the file is inconsistent with itself. The generic findViewById returns whatever type the assignment target declares, so those casts add noise and nothing else. Dropping them gives the same view objects and the same runtime checks at assignment, so behaviour is unchanged.

The column calculation divides the screen width in dp by a scalingFactor of 100 and truncates the result to int. That value goes into a columnCount local and is returned straight after. I will return the expression directly. The cast to int must stay exactly where it is. Truncating the float quotient is what fixes the column count, so the arithmetic keeps the same shape.

The larger readability problem is in populateAppInstallAdView and populateContentAdView. Both take their NativeAppInstallAdView or NativeContentAdView as a parameter called "set". The name is unclear, and it reads like a verb next to calls such as set.setHeadlineView. I will rename it to adView in both signatures, in every use inside the bodies, and in the @param lines of the Javadoc. Otherwise the docs would name a parameter that no longer exists. The rename has to be complete: registering the headline, body, call-to-action, media and image views, the text setters, the image drawable in the content path, and the final setNativeAd call. A missed occurrence would not compile, so the compiler catches any gap. The existing comment is still true after the rename: asset views are registered before setNativeAd.

I considered going further, for example merging the two populate methods, or tightening the content-ad path, which leaves the image view registered even when images is empty. Both would change structure or behaviour, and this task is about readability only. The media-versus-image branch on vc.hasVideoContent(), the bottom navigation items all being disabled, and nonet starting INVISIBLE all stay as they are. The other screens, such as SuitbgActivity and sticker1, get the same kind of cleanup: cast removal, the direct return in the column helper, and clearer names. The style across the screens stays consistent, but grid1 needs no changes to those files.

There are few edge cases because nothing runtime-facing moves. The one thing to check is that each field's declared type matches the layout's actual view. Without an explicit cast, a mismatch still fails at assignment, so that risk is no different from before. The R.id references stay identical.

For testing, the useful checks are that the project compiles and that the fragment behaves as it did. The grid should get the same column count for a given display width. The no-network panel should still start invisible. Both ad formats should still populate headline, body and call-to-action and register with setNativeAd. Those are exercised by inflating the fragment and loading a test native ad, and the results should match the current ones exactly.